Several GameCanvas fields have names that don't match what they hold. The splash progress counter is called frameTick, and ring diameters, splash buffers and the cover image carry generic names. Rename them so the splash and cover code reads correctly. The racer test steps read fields by name, so they must keep working.

In GameCanvas, the static counter that the splash switch branches on is named frameTick. It is reset to 0 at start, and paint selects what to draw by its value, so it is really a splash step. Other names mislead too. keyBuffer and keyStates are documented as inner and outer ring diameters. frames, backBuffer, bgImage, hudX and hudY are the splash flash frames, overlay, image and position. colorGrey, centerX and centerY describe the ring. backgroundImage holds cover.png, and attempts counts cinematic pages. I am renaming all of these to say what they hold: splashStep, splashOverlay, coverImage, cinematicPage and so on.

The catch is that RacerSteps reads canvas fields reflectively by string through get(...). startRacer waits on get("frameTick") >= 2, and the menu assertion message prints it. A rename that only covers source references would leave those lookups pointing at a field that no longer exists, and they would presumably fail at runtime rather than compile time. So both places need "splashStep". The test should still pin down that startRacer returns only once the canvas is running and the splash is at step 2 or later. I still need to search the test sources for other string lookups of the renamed fields.